The doctor's "Mine" screen uses placeholder view IDs such as text_two or layout_three, which say nothing about what each row or button does. Code that wires up the profile actions cannot clearly reach the collect, evaluate, points, templates, info, switch-to-patient, about-us, contacts, settings, share, follow-up and task-management entries, or the real-name verification button. Each of these entries needs a clear ID so that click handling and navigation can be attached through the binding, and the screen can be maintained without guessing which placeholder maps to which feature.

FragmentDoctorMineBindingImpl keeps a static SparseIntArray, sViewsWithIds, that maps layout view IDs to indexes 1 through 22 in the bound view array. Today many of those entries point at generic IDs: text_one, text_two through text_six, text_nine, text_ten, text_eleven, text_fifteen, text_sixteen, layout_three and layout_four. The layout is getting descriptive IDs for the actionable rows. If this table keeps the old names, it no longer matches the layout, so the binding either fails to build or hands back the wrong views.

My plan is to keep the same indexes and the same count of 22 entries, and swap only the resource IDs in that table. Index 1 becomes btn_doctor_real. Indexes 5 to 8 become the ll_doctor_mine_collect, evaluate, integral and stencil rows. Index 9 is ll_info and 10 is mine_doctor_change_patient. Indexes 13 to 16 become the about-us, mail-list, setting and share text views, and 20 and 21 become tv_follow_up and tv_mission_mange. Entries such as layout_one, image_one, layout_two, text_seven, text_eight, text_twelve through text_fourteen and image_two stay as they are. Reusing the slots means the array size and index arithmetic do not change. I could renumber everything in layout order instead, but that would disturb more code for no real gain. I keep the "mange" spelling because it has to match the layout ID exactly.

Other pieces have to change along with this. The fields in FragmentDoctorMineBinding, the constructor casts that read bindings[n], and the fragment code that uses the old field names such as textTwo or layoutThree all probably need renaming. The cast types also need a look, because a row that used to be a text view may now be a LinearLayout. A test should inflate the fragment and check that each renamed field is non-null and has the expected view type. It should also check that tapping each row triggers its intended action.